Many fragments, including the checkout credit dashboard, set their toolbar with a bare `params.setToolbarType(2)`. Nobody reading that call can tell which toolbar style it picks. The toolbar type should be stated by a meaningful name in every fragment that sets it, so the code explains itself and stays consistent.

In `onResume` of CheckoutCreditDashboardFragment, the code calls `params.setToolbarType(2)` and then sets the toolbar text from `getScreenName()`. The 2 is a magic number. It means the toolbar with back navigation and, optionally, an overflow menu, but only someone who knows the toolbar code would know that. The same literal turns up in many other fragments: checkout landing, fingerprint unlock, the community screens, onboarding and Sub30. So I am fixing all of them the same way instead of only this file.

I am not defining a local constant in each fragment, which would just copy the meaning everywhere. Instead I point every call at one shared constant in a `Constants` class in the core toolbar package, `TOOLBAR_TYPE_BACK_NAV_WITH_OR_WITHOUT_OVERFLOW_MENU`. That class probably needs to exist, or be extended, with the value set to 2 so behaviour stays the same. Each file also needs the import. I should check that this `Constants` name does not clash with another `Constants` class that a file already imports. A test, or just a look at the screens, should confirm that each of them still gets the same toolbar type as before.